In the dual cover card, the labels under the left and right covers show each game's nickname. They should show each game's size text instead. Users comparing the two games side by side want to see how large each one is.

In DualCoverCard, the bind path for a two-cover feed item sets up holder.leftCover and holder.rightCover with image sources and click listeners. It then fills holder.leftName and holder.rightName through setAppText, using gameItem.nickname and gameItem2.nickname. After that it updates the score bar from the DoubleBuffer payload. The fix is to feed sizeText from each game item into the same two views. I am not adding a separate label, because the existing name views already sit in the right place, and the request replaces the nickname rather than adding to it.

sizeText may be null or empty for some items. I need to check how setAppText handles that, and whether sizeText is always filled before this card is bound. That is probably done where the feed items are parsed, which is part of the wider change. Nothing about the score bar or the mode branch changes. A test should bind a pair of items with distinct nickname and sizeText values. It should assert that each name view shows its own item's sizeText, with left and right not swapped.